The family-tree job tests never exercise the condition pickers. Adding a relative fills in the spouse and the name, but never chooses a birth order (rank) or an address. Editing a person never changes the rank. So nobody checks that a value chosen in the picker reaches the person's data page. Only the birthplace test opens a picker, and it just confirms the default. I want the tests to pick specific rank and address options and then confirm that the saved person shows them. Otherwise regressions in that flow go unnoticed.

Right now the only picker interaction lives inline in pickABirthplace. After clicking address_layout, it waits until the latest dialog is no longer a ProgressDialog. It then takes the dialog's android.R.id.content and walks child 0, child 0, child 2, and clicks that, which I take to be the confirm button. It never selects anything, so it only proves the default can be confirmed. The add-relative test and the edit-card test skip rank and address entirely. That leaves the most likely breakage untested: the chosen index being mapped to a label and written back to the person.

I'll pull this into one static helper on the test class, pick(int position), so the four call sites share a single description of the picker layout. The helper keeps the same wait-for-non-ProgressDialog guard. The address picker probably loads its data asynchronously, and the rank picker should pass through the guard with no harm. Reading the existing walk again, the root view is the first child of the content frame. Under that root, child 0 looks like the title bar, whose third child is confirm. Child 1 looks like the wheel area, whose first child should be the first column. I'll treat that column as a ListView and call performItemClick(null, position, 0), then click confirm. The old birthplace call site becomes pick(0), which has the same meaning as before with an explicit first-row selection added. The helper needs the ListView import.

I'm choosing this over driving the picker through its own API or adding test hooks to production code. The aim is to exercise the UI as a user would, and this test class already pokes views by id and position. The cost is fragility: if the picker's view hierarchy changes, every use breaks at once. Keeping the walk in one place limits that damage. I'm also assuming the column is really a ListView and that performItemClick with a null view is enough to update its selection. That needs a look in the picker implementation if the cast fails or nothing changes.

In the add-relative test, after entering 林小雨, I'll click rank_layout and pick position 1. Then I'll click rl_genealogy_address and pick position 0 before submitting. After checking "添加成功" and that the tree contains the name, I'll open 林小雨's card and read GenealogyPersonDataFragment. Rank should read "老二", which assumes index 0 is "老大", so the labels are zero-indexed from eldest. For the address I only assert that the text contains "-". I don't want the test to depend on whatever region list sits at index 0, and the hyphen probably joins province and city levels. That mapping is a guess and needs confirming.

In the edit test, I'll click ll_genealogy_data_rank on the card, pick 2, and then assert "老三" once the fragment is refetched. I'll place that assertion after the existing weixin edit, so I reuse the fresh data lookup there and don't add another.

Together the tests pin down three things. The picked index maps to the right rank label in both the add path and the edit path. An address selection produces a composite, hyphenated value. The birthplace flow still confirms as before.